In the menu adapter's getView, the parent list's height is held in a local called h, which says nothing about what it is. I want it to carry a descriptive name so the row-height calculation, one tenth of the list's height, reads clearly without needing the comment. Behaviour must not change.

Right now getView reads parent.getHeight() into a one-letter local h. It then sets fresh AbsListView.LayoutParams on every bind, with MATCH_PARENT width and height h / 10. The comment above explains that this gives one tenth of the list's height, and that a parent not yet laid out gives zero-height rows. The name h forces a reader to look back to see what is being divided. So I am renaming it to parentHeight, which matches the getHeight call it comes from and makes the height argument self-explanatory.

This is only a rename. The value, the integer division by 10, the zero-height case and the per-bind layout params all stay exactly as they are. The local is used only in those two places, so nothing else in the method has to change. The same kind of naming cleanup, giving a vague local or parameter a descriptive name, also applies in a click listener and a date helper. No new test is needed, but any existing check on row heights should still pass untouched.